After linking ABHA with the patient's CR number, the two ABHA address creation screens (the registrationwithabhanumber one and the other) show a success dialog with "Redirect to Home" and "View ABHA Profile" buttons. Each screen's buttons are wired to the button handler meant for the other screen. Those handlers probably cast or act on the wrong activity. The same callback also still refers to the screens' old member names, which have been renamed. Each screen should get its own button handler, keeping the current link handling: the toasts, the intent cleanup and the failure dialog.

Cases 1 and default of this callback handle the link reply for two screens of the same name. Case 1 handles the ResponseAbhaAddressCreationActivity in this callback's own import context. The default case handles the fully qualified registrationwithabhanumber one. Both hide the progress card before parsing. Both read status_code, and when it is "1" they parse message for a result of "1". On success they remove the abdmlinkConfirm extra and toast. If the screen is in linking mode, they build an AlertDialog with "Redirect to Home" and "View ABHA Profile" buttons. Every failure path toasts "Unable to link ABHA with Your CR Number. Please try again later." and shows the screen's failure dialog, but only in linking mode. A parse exception also hides the card, toasts, and shows the failure dialog in linking mode.

The bug is in the dialog buttons. Case 1 hands its activity to ResponseDialogListener, and the default case hands its activity to ResponseDialogClickListener. The comments match this pairing, but it is the wrong way round. Each listener probably expects, or casts to, the other screen's activity. In that case the buttons either misroute or fail when the dialog is built or clicked. I still need to confirm each listener's constructor type. The fix is to swap them: case 1 uses ResponseDialogClickListener and the default case uses ResponseDialogListener. The positive button keeps index 0 and the negative keeps index 1. The comment in each case moves with its listener, so the code and the comments agree.

Both activities have also had their members renamed elsewhere. DEFAULT_CODE is now initialFlag, progressCardView is now progressCard, linkingFlag is now linkingIntent, and showLinkErrorDialog is now showLinkFailureDialog. This callback has to follow those renames or it will not compile. The local i only reads the constant and is otherwise unused. I keep it and point it at initialFlag rather than removing it, so this change stays limited to wiring and naming. The renames are mechanical, but they appear in every branch of both cases, including the catch blocks, and I must not miss one.

I considered merging the two cases into one shared routine, since their bodies are nearly the same. The activities are distinct types, though, and each needs its own listener class, so a shared path would need an interface or casting I don't want to add here. Keeping two parallel blocks, and correcting which listener each one uses, is the smaller and clearer step. Case 0 and the other cases stay as they are.

A few edge cases are worth keeping intact. A status_code of "1" with a result other than "1" falls through to the failure dialog, the same as status_code "0" or any other value. The dialog appears only when the linking member is true, and otherwise the method returns after the toast. Malformed JSON, or a missing "message" or "result" key, ends up in the catch block, which hides the card a second time. That is harmless. The success path returns before the failure dialog call, so the user never sees both.

A test should drive each screen with a success reply while in linking mode. It should check that the dialog's buttons are built with that screen's own listener, and that tapping each button reaches home or the ABHA profile. It should also confirm that abdmlinkConfirm is removed from the intent. For each failure form (status "0", result not "1", and unparsable text) it should check that the toast always appears and that the failure dialog appears only when linking is on. It should also check that the progress card ends up gone in every case.